Several toasts in this activity pass a bare number as the duration instead of the named Toast duration. The second reading of 0 only holds because someone left a comment about it, and only at one call site. The duration should be readable wherever a toast appears. The same cleanup is happening in other activities as well.

In NameVerifyActivity, three Toast.makeText calls pass the literal 0. Two of them show "找不到SD卡": one when the photo directory check fails before the camera launches, and one in the camera result path. The third shows the "no camera app" message in the ActivityNotFoundException handler. Only one of these calls has the comment explaining that 0 means Toast.LENGTH_SHORT. That comment works around the real problem, which is the magic number. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since it becomes redundant. I'm doing it this way rather than adding matching comments at the other sites.

Behaviour stays identical because LENGTH_SHORT is 0. I'm not touching the photoPath and directory-check logic. The same swap is happening in the other activities, using LENGTH_LONG where they passed 1. A couple of calls elsewhere still pass 0 and probably need a later look. No behaviour test is needed; compiling and seeing the same short toasts is enough.